The zip download task in ZipDownloader is fragile in several ways. It crashes in onPreExecute when no progress dialog exists yet. It divides by the content length while computing progress, so a server that reports no length (-1) or zero fails the download. Cancelling the task does not stop the transfer. If anything goes wrong partway, the input and output streams stay open. Downloads should start cleanly without a dialog, tolerate an unknown length, stop when cancelled, and release the file handles on failure. This matters because the complete-Quran downloader chains many of these downloads.

Right now onPreExecute calls mProgressDialog.isShowing() unconditionally, so the first download after construction dereferences null if no dialog was made yet. I'll show a new dialog when mProgressDialog is null or not showing. In doInBackground the streams are locals declared inside the try. The catch block can't reach them, so an exception after they are opened leaks the open FileOutputStream and the connection stream. Every progress branch computes (total * 100) / lenghtOfFile. The value is probably taken from getContentLength, which can be -1 or 0. That makes the percentage negative or throws on division by zero, and the catch turns the throw into a failed download.

I'll move the stream declarations above the try, initialised to null. In the catch I'll close output and then input, guarding each against null and handling an IOException from close. I'll compute the percentage once per loop as total*100/lenghtOfFile when the length is positive and 0 otherwise. Each band then just scales that one value by 0.6, 0.3 (plus 10 for isFromData) or 0.15, so with no known length the bar sits at the start of its band. The loop condition also checks isCancelled() before each read, so cancellation stops the transfer. Removing the partial zip is meant for onCancelled, and I need to confirm it actually does that. ZipDownloaderNew gets the same treatment so the two stay consistent.

A test should pin down several cases: no exception when the length is -1 or 0, with progress staying at each band's start; a known length still giving the same band values as before, e.g. 512 of 1024 on a plain download giving 30; the streams closed when a read throws; and a cancelled task ending its read loop.